When a remote config message's button has a primaryIntent URI whose typed extra cannot be parsed, such as an integer extra set to "two", tapping the button fails instead of falling back to backupIntent. A malformed primary link should open the backup like any other unusable primary.

The helper in object I that opens a URI calls Intent.parseUri(uri, 0) and returns false only on URISyntaxException. The caller probably treats false as the signal to try the backup intent. But parseUri also throws NumberFormatException when an extra such as "i.season=two" holds a value that is not a number. That exception escapes the helper, so the backup never runs and the error probably reaches the click handler. I will add a second catch for NumberFormatException that also returns false, so it takes the same path as a syntax error. I won't catch a broad Exception, because that would also hide real failures from a(...) when it launches the activity.

The test shows a message whose primaryIntent carries "i.season=two" and whose backupIntent targets GameActivity with "S.from=backup". It clicks the positive button, idles the main looper, and asserts that the next started activity's "from" extra is "backup".